The store adapter's listener API still uses the old "company" vocabulary, even though everything it handles is a Store. Examples are CompanyViewHolderOnClickListener, onCompanyViewHolderClick, OnFavoriteCompanyClickListener and onFavoriteCompanyClick. The setters are also named unevenly: some have an "On" prefix and some refer to view holders. This makes the store screens and favorites screens confusing to read and to wire up. Callers should be able to register store-click, favorite-store-click and impression listeners under consistent store-based names, with unchanged behaviour.

StoreView implements two of BaseStoreAdapter's listener interfaces, CompanyViewHolderOnClickListener and OnFavoriteCompanyClickListener. It registers itself on relatedStoresAdapter through setCompanyViewHolderOnClickListener and setOnFavoriteCompanyClickListener. In setOnStoreImpressionListener it also forwards an OnStoreImpressionListener to the adapter's setOnStoreImpressionListener. The callbacks already take a Store: onCompanyViewHolderClick opens StoreActivity with the store as an extra, and onFavoriteCompanyClick asks relatedStoresPresenter to favor it. Only the names still talk about companies and view holders.

The adapter's listener types and setters are being renamed to OnStoreClickListener/onStoreClick, OnFavoriteStoreClickListener/onFavoriteStoreClick, and setStoreClickListener, setFavoriteStoreClickListener and setStoreImpressionListener. Because of that, StoreView has to follow in its implements clause, its overrides and its three setter calls. I keep StoreView's own public setOnStoreImpressionListener method and the OnStoreImpressionListener type name as they are. Renaming those would ripple into callers for little gain, since the type already says "Store". I am not adding compatibility aliases. The old names would just linger, and the compiler will point at every call site.

Other places need the same rename. FavoriteCompaniesStoreAdapter passes the favorite listener into its holder's setStore and calls onFavoriteStoreClick. FavoriteCompaniesView registers presenter::onStoreCompanyClick through setFavoriteStoreClickListener. Any other implementers or callers of the old names probably need a project-wide search. Behaviour must stay the same. A test should confirm that a store click on the related-stores list still launches StoreActivity with the "store" extra, and that a favorite click still reaches favorStore with the same Store instance.